The message and list beans carry their states as bare 1s and 0s: read or top switches, hasNextPage, a live message, the private flag, and a list with nothing more to load. Code comparing against these raw numbers is hard to read. They need readable names that keep the server's values.

Constants already groups named values into small nested classes. One ends in NO = 0, and AnswerFlags holds a class's answer session. There is no group for the status fields on messages and lists, so code probably tests those Integer fields against literal 1 or 0. A reader cannot tell whether a given 1 means "switch on", "message is live" or "private". I will add one nested class beside the others. It gets separate names even where the numbers match: ON and OFF, YES, NORMAL, PRIVATE_MESSAGE, and END. Each use then says what it means. END is 0, the server's "nothing left" state, so it must not be folded into OFF or treated as the opposite of YES. The values stay boxed Integers to match the beans and the existing groups.

Callers should compare with equals, putting the constant first, because the bean fields can be null and == on Integer is only reliable by accident. The call sites that use raw literals still need a look and a switch to these names. A test should fix each value to what the server sends: 1 for ON, YES, NORMAL and PRIVATE_MESSAGE, and 0 for OFF and END.